The recomposition wrapper classes import Lambda, Composer and the updateChangedFlags helper from placeholder packages: lambdas, state and recompose.RecomposeFlags. These do not match the real Kotlin and Compose runtime classes. They should resolve against those libraries so the code builds against the actual dependencies.

IntListWrapper extends Lambda, casts its first argument to Composer and calls RecomposeFlags.updateChangedFlags on the captured changed value with the lowest bit set. It then re-enters NumberPickerHolder.NumberPickerSheet. All three names come from packages that do not correspond to the Kotlin stdlib or Compose runtime. The real Lambda is kotlin.jvm.internal.Lambda. The real Composer is androidx.compose.runtime.Composer. updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached through RecomposeScopeImplKt.

I keep the logic as it is. Only the imports and the qualifying class change, so the `this.changed | 1` input and the argument order stay the same. The sibling wrappers (TimeListWrapper, IntSelectorSheet, ButtonRow, ErrorOrTextContent and others) get the same edit so that nothing still points at the old packages. Other placeholder names, such as BoxScopeInstance and LiveData, are fixed too. A compile against the real dependencies is the main check. Any remaining references to the old packages elsewhere still need a search.